The player actor class is cluttered with noise that makes it hard to read and review. It contains casts of `this` to its own type, sometimes doubled, and byte casts on event ids. There is a `super.` qualifier on an inherited field, additions of zero, and doubled parentheses. Elsewhere, `Game.shop` is declared as a plain Object but only ever holds a message string, so readers have to cast it. The code should read as ordinary, idiomatic Java with the shop field typed as what it actually holds. Gameplay behaviour must stay exactly the same.

Right now `PlayerActor` reaches its own fields through `((PlayerActor)this)` in several event cases, including the handlers for 105, 110, 147, 134/135, 143 and 113, and in the debug position string. In one spot it uses `((PlayerActor)((PlayerActor)this)).posY`. Inside an instance method of `PlayerActor`, `this` already has that static type, so every one of these casts is a no-op. The same holds for `Sprite.scratch.posY + 0` in the held-item aiming code, the extra parentheses around `Sprite.scaleByTime(-512)` in the vertical motion step, and `super.spriteId` in state 134. None of them change what is evaluated; they only make the reader stop and wonder whether something subtle is going on.

The plan is to strip all of these down to the plain form: bare field and method names, `posY` rather than `posY + 0`, and `spriteId` instead of `super.spriteId`. In the gravity step the `>> 1` still applies to the result of the nested `scaleByTime` call, so the arithmetic is unchanged. The `(byte)` casts on `Game.playEvent` arguments go as well, for 0, 6, 13 and 18. Passing a bare int literal only compiles if `playEvent` takes an int (or something an int widens to). So I need to confirm its signature, and also that there is no byte/int overload pair where dropping the cast would pick a different method.

For `super.spriteId`, the rewrite is only equivalent if `PlayerActor` does not declare its own `spriteId` that hides the inherited one. The other handlers already use bare `spriteId` next to the cast form, which suggests there is a single field, but I still need to check that no field in `PlayerActor` or `Actor` shadows it. For `Sprite.scratch.posY + 0`, if `posY` were narrower than int, the `+ 0` would promote it. Passing it to `turnToward` or assigning it to `quadY` widens it the same way anyway, unless `turnToward` is overloaded on narrower types. That is worth a quick look too.

The other piece is `Game.shop`. It is declared `Object`, and `Sprite` casts it to `String` when an argument of 222 to action 10 sets `Game.message`. Typing the field as `String` removes that cast and documents intent. I could keep it as `Object` and just tidy the call site, but then the cast has to stay and the type says nothing useful. The risk is that some other code assigns a non-String to `shop`, or reads it expecting `Object`. Every assignment to `Game.shop` across the project still needs a look, and I expect they all store strings. If one does not, the compiler will reject it, which is the right place to find out.

I am deliberately not changing control flow. The 134-into-135 fallthrough stays as it is, and I leave the conditions in 113 and 147 alone apart from dropping the cast. The carried-sprite placement in 110 (posX, posY + 1, posZ + 0x1E00, state 23, then event 1 and bounds) keeps the same values and order. Reformatting those blocks further would mix semantic risk into a purely cosmetic pass.

For verification, the main guard is that the project compiles cleanly with the new `shop` type and the cast-free `playEvent` calls. Beyond that, a behavioural test should pin down a few things. State 110 should leave the carried sprite at the expected offsets. Facings 45 and 315 should snap to 0, and 135 and 225 to 180, when nothing is nearby. An argument of 222 to action 10 should copy `Game.shop` into `Game.message`. The event-id calls should still fire with ids 0, 13, 18 and 6.